In the treatment plan list, rows whose plan has no user avatar URL or no next treatment date can show another patient's avatar, or a stale "下次治疗日期" line with its styling, once the list is scrolled. Each row should show only its own data: the default head image when no avatar exists, and an empty next-date line when no date exists.

In the adapter's convert method, the avatar is loaded with Glide only when getUserAvatar() is non-empty, and the next-date text and background are set only when getNextExecutingDate() is non-empty. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever a previous item wrote. A plan without an avatar then shows someone else's picture, and a plan without a next date keeps the old date text and any background set in the earlier branch. The fix is to give each conditional an else branch that resets the view. For the avatar, I first call Glide.with(getContext()).clear on the CircleImageView so that a pending load from the earlier binding cannot finish later and overwrite the image. Then I set img_head_default.

For the next-date view, I set empty text and a null background, which matches how the non-highlighted branch already clears the background. The later done-equals-total logic that hides the line still runs afterward, so whatever it does is unaffected. A test should bind a row with an avatar and a date, rebind the same holder to a bean with empty values, and check that the row shows the default image, empty text and no background.